Request callbacks name their failure method differently from one screen to the next: onError, onFail, onFailed, handleFailured, onErrorWithData. Reading or writing a request handler means guessing which spelling applies. Every request callback should use the same success and failure names, with no change in behaviour.

In this class, two order-purchase callbacks override onErrorWithData(code, msg, orderNo). Each hides the progress bar and passes the code, message, customer service phone and orderNo to handleBuyResultAction. A third callback overrides onFailed(msg), which hides the progress bar and shows a toast. The callback interfaces are being given one failure name, onFailure. Because Kotlin requires `override` to match a real member, these three overrides stop compiling until they are renamed. I rename each override and keep its body and parameters as they are. The data-carrying variant stays `String?` for orderNo, since the data can be null when there is none.

I could keep the old names alive as default methods that forward to the new ones. That would leave two spellings in use, which is the very confusion I'm removing, so I rename outright. Every other implementer across the project has to follow, and I still need to check the ones not yet touched. A build settles most of it. A test worth keeping should confirm that the purchase failure path still hands orderNo to handleBuyResultAction, and that the plain failure path still shows the toast.